When focus moves down into the grid from the range/tab row, the chosen item is sometimes the first item of the next row instead of one in the selected range. The focus or current-selection check should accept only the columnCount items of that range, so focus lands where the user expects.

Right now BaseSelectGridPanel picks the target index in order: the existing focus, then the current item, then the range middle. Both membership tests use an inclusive upper bound of startIndex + columnCount. That covers columnCount + 1 positions, so an index exactly one past the range counts as inside it. That index is really the first item of the following range, and we return it instead of falling through to the middle item. The fix is to make both upper bounds exclusive, which gives the half-open range of columnCount positions.

The middle fallback, with its clamp to adapter.getItemCount() - 1, stays as it is. The sibling BottomMenuListView.getIndexByNav has the same inclusive-range mistake with pageSize and should be fixed the same way. A test should pin down that a focus or item index equal to startIndex + columnCount falls back to the middle, while startIndex + columnCount - 1 is still returned unchanged.